Tapping a course card doesn't reliably do what the card's visible button would do. For a bought course, the title "View" button is shown and the buy button is hidden, yet card taps take a separate path that can disagree with the button. A card tap should act exactly like pressing the card's shown button, and a test should confirm that tapping a bought card opens its sheet.

Right now the card branch of CourseBindingClickListener.onClick picks a button on its own. If getIsPaid() equals "0" it calls buyButton.callOnClick(). Otherwise it casts titleText to a Button and calls that. This duplicates the card-to-button decision in a second place, and it can drift from whatever the buttons themselves do. I'd rather send the card tap through ClickHandler with action 27, which probably already knows how to press the card's main button from the course and binding. That leaves one source of truth. It also lets me drop the Button cast and the Objects import. The class comment should mention ClickHandler 27.

For the test, CourseCardsTest already walks the rows and checks that bought cards hide freeButton. In that bought branch I'll call performClick on holder.binding.root. Then, before addData appends the loading row, I'll assert that ShadowDialog.getLatestDialog() is showing. That pins down that a bought card's tap really opens the View sheet. If no bought course exists, getLatestDialog would probably be null and the test would fail, which is acceptable here.